The lens package's Kotlin reflection helpers, createKotlinClass and createKotlinType in KotlinReflection, hand back the package's own types (Placeholder4, ResultHandler2, KotlinType, BaseLensEvent) rather than the standard Kotlin ones. Their results cannot be passed to code that expects a real KClass or KType, and they cannot be compared with one. SingleValue has to repeat Kotlin's instance-check and naming rules by hand. I want these helpers to speak the standard Kotlin reflection API. Then type handles work with ordinary Kotlin code, and the hand-copied rules go away.

Today KotlinReflection holds a static factory typed as Placeholder4. It tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and falls back to a plain instance when that class is missing, cannot be created, or does not cast. createKotlinClass only null-checks that factory and builds a ClassReference directly, whichever factory loaded. createKotlinType wraps that class in a KotlinType with an empty argument list and the nullable flag set to false. Only the declared types are wrong: ResultHandler2, KotlinType and List<BaseLensEvent> are not kotlin.reflect.KClass, KType or KTypeProjection. As a result SingleValue must cast to ClassRef and use lookup tables to decide instance checks and type names.

I will keep the loading and fallback logic exactly as it is, including the caught exceptions. I will only retype it against kotlin.jvm.internal.ReflectionFactory and return kotlin.jvm.internal.ClassReference and TypeReference, typed as KClass and KType. Routing calls through the factory's own methods would be the other obvious route. I am not taking it, because the existing contract builds the references directly no matter which factory loaded, and I want that behaviour kept. With real KClass handles, SingleValue can use requested.isInstance and qualifiedName in place of its arity and primitive tables. Runner.run and every other user of ResultHandler2 or KotlinType still need a look and will probably have to move to KClass and KType too.

A test should pin down several things. createKotlinClass(String.class) should equal String::class. createKotlinType should give a classifier equal to that class, no arguments, and a type that is not marked nullable. SingleValue should return null for a handle that does not match, return the value for one that matches, and throw ClassCastException naming the Kotlin qualified name when a matching handle does not fit the value. Primitive handles against boxed values and function types by arity are the edge cases to cover.